When a debris wave comes due in a solar system that has no planets, the debris spawner has no planet to aim the asteroids at, and the planet pick comes back null. The wave should instead spawn nothing. Levels or tool screens with empty systems then keep running through a wave without breaking.

DebrisSpawner picks a target planet for each asteroid in a wave through pickPlanet, which uses PlanetPicker. The picker's doc says it returns null when the level has no planets. The loop passes the result directly into setImpactLoc(planet) and goes on to spawn from there. In an empty system that means a null planet is used to compute the impact location, which probably throws or produces nonsense. The fix is to check the pick inside the loop and stop the whole wave if it is null. Every iteration would get the same null, so returning is simpler than skipping each one with continue. I will also extend the PlanetPicker doc to say that a null pick means no asteroid of the wave is spawned.

To test this, I create a bare SolarSystem(1L) with no planets, set it as the current system, and run a DebrisSpawner for 30 seconds, since the first wave comes due at 30. I then step the system once and collect Debris with forEachType. The test checks that nothing spawned and that nothing threw along the way.